When a guide is downloaded again after its languages change on the server, the stored guide-language pairs pile up. Old pairs stay and new ones are added on top, so the local database no longer matches the server. A re-downloaded guide's stored languages should be exactly what the server now lists.

Right now saveInDatabase in Guide_LanguageSaver walks every guide from Parse and builds one Guide_Language per entry in its "languages" list. At the end it fetches the DAO and calls insertInTx. Nothing removes the pairs already stored for that guide, so a second sync adds duplicates and keeps languages the server has dropped. The tour-station and station-file savers have the same flaw, and I'm fixing them in the same way.

I'll fetch the DAO before the loop. For each guide I'll delete its existing pairs with a raw query that joins GUIDE on GUIDE_ID and matches the guide's objectId, then insert the fresh pairs as before. Matching by objectId works because the Parse object doesn't carry our local _ID. Clearing all Guide_Language rows instead would wipe pairs for guides that aren't in this batch.

An edge case is a guide whose local row doesn't exist yet. The join then finds nothing, which is fine. A test should sync, change a guide's data on the server, start a new session, and check that row and pair counts stay steady and reflect the change.